The menu's Navigation helper can open articles and web pages, but menu items have no way to reach the login screen or the subscribe screen. Users tapping "log in" or "subscribe" from the menu should land on those screens, the same subscribe screen the article pager's button opens.

Today Navigation starts activities from the NavController's context. It opens a single article in ArticlePagerActivityV2 through ArticleArgs with FetchMode, and it opens a link in WebViewActivity with extra_url and extra_title. Nothing covers login or subscription, so menu entries for those actions have nowhere to go. I'll add two functions that follow the same pattern: take navController.context and start LoginActivity or MESubscribeActivity with a plain Intent. The subscribe path should match what the article pager's subscribe button opens, so users see one screen either way.

Each function also takes a CastEndCountEvent, because that is the screen-argument object the callers have at hand. For now neither function reads it. I'm keeping the parameter so call sites stay uniform, and I'll note in the KDoc what it holds. I pass no extras, so the login and subscribe screens must cope with an empty intent; their expectations still need a look. A test should check that each function starts exactly the expected activity class from the NavController's context.